Intent extras and saved-state keys for the report screen are plain string literals such as "userId", "reportId" and "reportTitle", repeated in every caller and in ActivityReport. One typo in any of them silently loses data. Every screen that sends or reads these keys should use one shared definition.

In ActivityHistory, openReport starts ActivityReport with extras keyed by the literals "userId", "reportId" and "reportTitle". The report id is put in as a string because the receiver parses it back with UUID.fromString. ActivityReport reads the same literals with getIntExtra, getStringExtra and the saved-state getters. MainMenu also sends "userId" and "newReport". Nothing ties these spellings together. A mismatch compiles fine, and at runtime the receiver just gets 0, false, null or the default title.

I'm moving the keys onto ApplicationAssess as shared constants, USER_ID, REPORT_ID, REPORT_TITLE and NEW_REPORT. Both ends of each intent and the onSaveInstanceState and restore paths then use the same names. I'm keeping the string encoding of the UUID as it is. This file only needs its three putExtra calls switched. I still need to check other callers for leftover literals. A test should open a report from history and confirm ActivityReport receives the same user id, report id and title.